When crews are listed in finish order, a crew still on the course, with no finish time yet, is sorted ahead of every crew that has finished, because its net time counts as 0. Crews without a finish should come after the timed crews, which stay in order of net time.

The comparator that sorts racing crews already puts disqualified, excluded and scratched crews at the end of the array. The rest it orders by comparing net times directly. A crew that has not finished has a net time of 0, so the plain compareTo puts it first, ahead of crews with real times. That is wrong for a live results list. Rather than special-case those crews earlier, or filter them out the way the single-race finish order already leaves them out, I add one check in the comparator. If exactly one of the two net times is 0, the untimed crew sorts after the other. If both are timed, or both are 0, the existing compareTo still decides, so ties and the null guard behave as before.

The method's javadoc needs a note about untimed crews. The finish-order test for the head race should assert the full array from getRacingCrewsInFinishOrder: delta, alpha and bravo by time, and charlie, who has no finish, last.